Composable screens still materialize their layout-node modifiers through `ComposedModifierKt.materialize`. Every layout emission site in the codebase, this column in `ComposableScreens` included, should use the `materializeModifier` entry point the Compose UI runtime expects, so node setup stays consistent across screens.

Right now this composable builds a column. It gets the measure policy, the compound key hash and the current locals, then calls `ComposedModifierKt.materialize(composer3, modifierCompanion)` before getting the `ComposeUiNode` constructor and emitting the node that holds the two texts. The same call appears at many other emission sites: event details, onboarding, address fields, image components, fan feedback and more. The fix is to switch them all to `materializeModifier` with the same two arguments, the composer and the modifier. No other line at each site needs to change.

I am making a straight rename and not adding a local wrapper. A wrapper would keep one odd name alive, and every site already passes the same pair of arguments. Further files need the same edit, so I should search for any remaining `materialize(` calls. A test should check that the column still emits with its modifier applied and that both texts render as before.